The local media loader fills LocalMedia objects and builds LocalMediaFolder objects through one-letter accessor names such as a(), b0(), i0(), s(), t() and o(). These names say nothing about which field is being read or written. They also tie the loader to one particular set of names in the picker entities. I want the loader written against PictureSelector's named API for these entities, so it is readable and stays correct when those names are what the library exposes. What gets loaded, and the folder that results, should not change.

Today the loader builds one entry per file. For each file it creates a LocalMedia through a() and passes in the id, the absolute path twice (as path and real path), the file name, the parent folder name, duration, choose mode, mime type, width, height, size, bucket id and date taken. It sets a sandbox path only when AndroidVersionUtils.isAndroidQ() holds, and null otherwise. When the list is not empty, it takes the first item and builds a LocalMediaFolder from its folder name, path, mime type and bucket id, plus the list size and the list itself. All of this goes through opaque single-letter calls. Reading it means mapping every letter back to a field, and a wrong mapping would not show up on sight.

The fix is to swap each call for its named counterpart: create(), setId, setPath, setRealPath, setFileName, setParentFolderName, setDuration, setChooseModel, setMimeType, setSize, setBucketId, setDateAddedTime and setSandboxPath. On the folder side that means setFolderName, setFirstImagePath, setFirstMimeType, setBucketId, setFolderTotalNum and setData, with the getters getParentFolderName, getPath, getMimeType and getBucketId. The values passed and their order stay the same, including the Android Q condition on the sandbox path. The one thing I must get right is the mapping itself. From its position in the sequence, t() is probably the path and s() the parent folder name, so the first item's path becomes the folder's first image path and its parent folder name becomes the folder name. Other callers that still use t() also need moving to getPath(), for example where EditorVideoActivity parses the picked video's Uri.

A test should load a known directory and check that each LocalMedia carries the expected path, real path, file name, parent folder name, mime type, size and bucket id. It should also check that the folder's name, first image path, first mime type, bucket id and total count match the first item and the list size.